When a push arrives with only a notification payload and no pushTitle in its data, the push type is never read, so the page's JS callback gets no type for it. The user's email also reaches the activity under a key that does not match what the rest of the push path expects, so it arrives empty. Both values should reach the page for every push.

Right now onMessageReceived in FCMMessagingService reads pushKey and userEmail from the data map unconditionally. pushType is only read inside the branch taken when the data payload carries pushTitle. When pushTitle is null, title and body come from the notification part and pushUrl is cleared, but pushType is left at whatever it was before. That is null or a stale value from an earlier message, depending on how the field is declared. The fix is to read pushType next to pushKey and userEmail, before the pushTitle check, and drop the read inside the branch. I'd rather not copy the read into both branches, since the type does not depend on which part supplies the title.

Separately, the intent is built with putExtra("pushEmail", userEmail), while the other extras use the same names as their data keys. Renaming it to "userEmail" matches that pattern. The receiving side, probably MainActivity and FCMBroadcastReceiver, still needs a look so it reads "userEmail" and not "pushEmail". A test should send a message without pushTitle but with pushType and userEmail in its data, and check that both extras are present under those names.